AppItemAdapter's overrides of the ItemViewDelegate methods use names that no longer match what the delegate interface declares, so the title-row delegate does not compile against it. It needs to implement the interface as declared again, so category title rows can be bound and shown.

AppItemAdapter implements ItemViewDelegate for TitleItem rows. It creates a LabelViewHolder around a LabelImageView, binds by casting the item to TitleItem and calling its bindViewHolder, and does nothing on recycle. Its @Override methods are called bindItem, createViewHolder and onRecycled. The interface has probably moved to bindViewHolder, onCreateViewHolder and recycleViewHolder. The playground page registers this adapter through setDelegate for view type 6, so the mismatch blocks that code.

I will rename the three methods and keep their bodies as they are. Adding the old names as aliases would only leave dead methods behind. The recycle method stays empty because nothing is held per row. Every other ItemViewDelegate implementation, such as the playground's AppRowDelegate, and ScrollTrackingRecyclerView's dispatch still need checking against the new names. A test should bind a TitleItem through the delegate and confirm that a LabelViewHolder results.